When the app starts and the server request on the loading screen fails, the failure is only logged. The user sees no message and has no way forward. Instead, the loading screen should show the wifi-settings dialog with the same server-error message used elsewhere, so the user can check the network.

The welcome image download also needs fixing. It leaks its streams and connection whenever something goes wrong. It also fails outright when the server does not report a content length. Finally, the delayed message the screen posts should not fire after the activity is gone, and should not be queued more than once.

The image download in LoadingAct opens an HttpURLConnection, wraps its input stream in a BufferedInputStream sized by getContentLength(), and decodes a bitmap. If external storage is mounted, it then writes a PNG through a FileOutputStream. Only that output stream is ever closed, and only on the success path. The input streams are never closed, and the connection is never disconnected. getContentLength() returns -1 when the length is unknown, and BufferedInputStream rejects a size that is not positive. In that case the constructor throws, the broad catch swallows the error, and the image is quietly never saved.

I'll hoist conn and fos out of the try block so everything can be released in a finally block. For the three streams I want a small closeQuietly helper taking a Closeable. That way one failing close does not stop the others or the disconnect. The buffer uses the content length only when it is positive and otherwise falls back to the default size. The existing catch-and-print stays, because this download is best-effort and should never break startup.

The real user-facing gap is the failure callback of the startup request, the method named a, which only writes "onFailure" to FileLogger. I'll have it call DialogManager.getInstance().showWifiSettingsDialog(LoadingAct.this, ...) with the server-error message. That reuses the existing dialog instead of inventing a new screen or toast. The callback probably runs on the main thread, but I should confirm that with the HTTP client before relying on it.

For the handler, onDestroy currently just calls super. A delayed what=1 message posted with a 2000 ms delay can therefore still run against a finished activity, and what=1 probably navigates onward. I'll call removeCallbacksAndMessages(null) there. Before posting the delayed message, I'll remove any pending what=1, so that a second call to that method cannot schedule two transitions.

The test should point AppConfig.baseUrl at a host and port where nothing answers, with first use already saved as false. LoadingAct rebuilds its addresses from baseUrl, so this forces the failure path. The test should wait until the latest dialog is an ActionDialog and assert the text of its action_dialog_content. In a finally block it must restore baseUrl and call AppConfig.switchEnvironment("") so later tests see the normal configuration.